The store category screens, both the list and the grid variants, decide which product page to open by reading the store module's second-page identifier. Each time they do, they cast `moduleStore` to `ModuleStore` first, even though the field already seems to carry that type. The casts add noise and compiler or IDE warnings to branch logic that is already long. Similar leftover casts sit around `getItem` results in the past-orders and store-location lists. The goal is to remove these casts and keep navigation behaving exactly as it does now.

In the category list fragment's click handling, there is an if/else chain on `secondPageIdentifier`. Four of the branches compare against "PageGenericList", "PageGenericGrid", "PageGenericSlide" and "PageStoreListWithHeader" respectively, and each pushes the matching products fragment. Each of those four comparisons is written as `((ModuleStore) moduleStore).secondPageIdentifier`. I take the casts to be redundant, which means `moduleStore` is declared as `ModuleStore`, probably in `TapStoreLayoutFragment`. I still need to look at that declaration before I drop them. If the field turns out to be a supertype, removing the cast would stop the code compiling rather than change what it does, so the build will catch any mistake.

The fix is to access the field directly. I'm not pulling the identifier into a local variable or turning the chain into a switch. Those would be restructurings, and this cleanup should stay a plain removal of casts so that review stays easy. The grid fragment has the same chain and needs the same edit. The adapter `getItem` calls in the past-orders list and the store-location list get the same treatment, which depends on those adapters being typed to `StoreCartOrder` and `StoreStore`, and that is worth confirming.

Behaviour doesn't change. The null-handling of `secondPageIdentifier.equals(...)` stays as it is. The fragment choices, the `setItemId` and `setTitle` calls, and the slider path using `displayProductsOfCategory` are also untouched. A test should confirm that each of the four identifiers still pushes the matching fragment type with the category's id and title. In practice, a clean compile is most of the check.